Calendar reminders are always written to the calendar with row id 1. On many devices that row is not a calendar the user can see or edit. It may be a hidden, deleted or read-only calendar, or it may not exist at all. The event insert then fails, or the event lands somewhere the user never sees it. Reminders should go into a calendar the user can actually view and write to, so that they show up reliably across devices and account setups.

Right now the event ContentValues put a literal 1 into CalendarContract.Events.CALENDAR_ID, and the comment says events always go to row id 1. Calendar ids come from the provider's own rows and depend on which accounts were added and in what order. Nothing ensures that row 1 is visible or that the app has write access to it. That is the cause of reminders that fail or that seem to vanish.

I plan to query CalendarContract.Calendars.CONTENT_URI before building the event. I want only the _ID of rows where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE equals 1, ordered by _ID ascending, and I take the first row. The lowest-id rule keeps the choice stable from run to run. The contributor threshold lets through contributor, editor, owner and root access, and it leaves out read-only or freebusy calendars. I could honour IS_PRIMARY or ask the user to choose, but that means more UI and more state than this fix needs. If the cursor is null or empty, I return 1. That keeps today's behaviour as the last resort, though in that case the insert may still fail. The cursor is closed in a finally block. The query runs inside the existing try block, so any exception it throws still goes to the current toast and failure path. The query needs the read-calendar permission. That permission probably already passes through the existing permission check, but I still need to check that.

Tests should cover these cases. With several calendars, the lowest-id visible writable one is chosen. Hidden or read-only calendars are skipped. A null cursor or an empty result falls back to 1.